The fragments call opaque, unclear methods like Z6(), Q7() and a8() where the standard Fragment API is meant. This makes the code hard to read and maintain. They should use the ordinary lifecycle and accessor calls so their intent is obvious and they keep working with the support library.

In GraphsFragment, loadAnalysis casts the result of Z6() to DashBoardActivity. setUserVisibleHint gates the immediate load on Q7(), and the creation callback is an override of a8() that only calls super. From how they are used, Z6() is probably getActivity(), Q7() is probably isResumed(), and a8() is probably onCreate. The comment next to the visibility check still refers to "Q7() is true". I want each of these to be the named Fragment method, so the visibility and load logic reads the way it actually behaves.

I am not wrapping these names in helper methods, because that would keep the indirection. The same pattern appears in PastFragment, TerminateFragment and DispatchFragment. There, v7() becomes getResources() and t.a.a.d becomes Timber.d with an import added, and probably more files need the same treatment. Behaviour should stay the same. Worth checking: the visible-while-resumed path sets loadedVisible and clears pendingLoad, and the deferred path still loads in onCreateView. The stale Q7() comment also needs a look.